The activity screen's start button in the header row and the parent button shown while the parent gate is on should have their labels held in the same shared place as the other fixed button labels. Right now they are defined separately. Keeping them together keeps label handling consistent and easier to maintain.

Today ActivityScreenContent takes the start button's content from ContentLambdas.startButtonContent and the parent button's content from ContentLambdas.parentButtonContent. Other fixed labels, such as the activation code field label and the cancel and help actions, already live as static K0.b_2 fields in ComposableCache. I want these two there as well. They wrap ParentButtonContent.StartExplore and ParentButtonContent.ParentSettings rather than a plain string, so the existing label(key, text) helper does not fit them. I construct K0.b_2 directly with its own key and the same false flag, and leave the helper alone.

Both call sites in ActivityScreenContent switch to the new fields. Everything else in those calls stays as it is: the colors, onOpen, the remembered action and the 805306368 flags. The old ContentLambdas entries probably have no callers left and need a check before removal. The new keys must not clash with the other keys in the cache. A UI test should confirm that both buttons still render their content and that the parent button still shows only while the gate is on.